When the next article card opens, whether by tapping next or by going back, the reading bar with like, comment and share, and the author and title panel of the card now open, sometimes stay hidden. Readers then lose those controls. Both should fade in reliably each time a card opens.

Today the layout's lockHelper starts in whatever state it is built with, and openDrawer moves the next card without hiding the current card's controls the way a drag does. In the opened handler, lockHelper.enable() runs before dragListener.onPagerOpened(drawer). So the lock's listener shows controls while the listener still sees the old card as current, and then onPagerOpened swaps the card. The new card's info panel probably never gets the show call. A lock that never went through disable may also not react to enable at all.

I disable the lock in the constructor, so it starts unlocked as after a close. No listener is set at that point, so nobody is told. I also disable it at the start of openDrawer, mirroring a drag. Then I call onPagerOpened before enable, so the reveal applies to the new current card. The test should let the fades finish, then check that mBottom and the left drawer's article_info are both VISIBLE with alpha 1. It should check this after opening the next card and again after going back.